The observable-value holder used across our fragments and view models exposes its operations as single-letter methods (d, e, i). That makes every call site, such as reading the stored tab index or observing it, hard to read and review. Calls should read like what they do.

In PreparationsFragment, the selected tab position is read from viewModel.selectedIndex through d() and cast to Integer. An observer is then registered through e() with the view's lifecycle owner and a TaskDispatcher. Nothing in these calls says that d reads the current value and e attaches an observer, and the same opaque names run through HeroesFragment, DashboardFragment, AllowPermissionFragment, the intro listeners, and TabHolder, which writes through i. I am renaming at the holder rather than adding readable wrappers beside it. Wrappers would leave two names for each operation, and the letter forms would keep spreading.

In this file, d becomes currentValue and e becomes addObserver. The bounds check on selectedPosition, the order of listener registration, and the view lifecycle owner all stay as they are. TabHolder's i becomes post, and every other caller has to move in the same step or the build breaks. Since behaviour should not change, the useful check is that restoring and selecting a tab still round-trips the index.